In the school list, loading the next page can wipe out everything already shown. An empty later page or a failed load-more clears the list and shows the empty or error view. Loaded items should stay, the footer should report no more data or a failed load, and retrying the same page should still work.

Right now the empty-result branch of the data callback treats every page the same way. It calls finishRefresh, sets the adapter's list to null and shows emptyView, even when currentPage is past 1. showError behaves the same: it finishes the refresh, nulls the list, and shows the error or empty view depending on state. So the end of data or a network error during load-more throws away the rows the user already has. The load-more spinner is probably never closed correctly either, since only finishRefresh is called.

I'll add a currentPage > 1 guard to both paths. An empty later page calls finishLoadMoreWithNoMoreData and returns. An error on a later page decrements currentPage, so the next attempt asks for the same page again, calls finishLoadMore(false) and returns. Page 1 keeps its current clear-and-show-view behaviour. This also assumes currentPage is incremented before the request is made, which I should confirm. Tests should check that page 1 empty or error still shows the views, that later pages keep the list, and that currentPage ends up back at the previous page after a failed load-more.